The Robolectric test helper class can find views by text and read toasts, but it cannot work with editable fields or show what a screen displays. The new DSO screen tests need to find a screen's text fields in layout order and fill them the way a user does, so that edit-on-leave logic runs. They also need a way to dump a screen's visible texts when a test waits for text that never shows up.

DsoTestSupport already walks view trees, for example to find the first view with some text and to read the last toast, whether it has a custom view or is plain. It has no helper for EditText fields. A detail screen that builds its fields from server display objects probably has no stable ids to look them up by. What a test can rely on is the order the fields appear on screen, so I want a helper that collects shown EditTexts depth-first, which matches layout order. Hidden fields are skipped with isShown so that an index counts only fields the user can see.

Setting the text alone is probably not enough. The app may save an edit only when the field loses focus, so typing should request focus, set the text, then clear focus. That mirrors a user leaving the field and triggers any focus-change listener. A test should confirm that a value typed this way actually reaches the server data.

For debugging, I add a print helper. It writes the activity's class name and title, then every shown TextView's text, or its hint when the text is empty, in the same depth-first order. It skips hidden subtrees early, since nothing under a hidden parent is visible. Buttons are TextViews, so their labels appear too, which helps when a follow-style helper cannot find a label. These helpers are static, in keeping with the existing ones.